The `Album` and `Artist` classes have their contents swapped. `Album` holds artist data: a mutable name, a song count, a year and the artist popup menu. Its `getSongs()` fetches songs by artist id. `Artist` holds album data: an album name and a sort key, and its `getSongs()` fetches songs by album id. The artist list and the playlist task only work because each uses the wrongly named type. Each class should represent what its name says, so `Album` lists an album's songs and `Artist` an artist's. Today any new code is likely to pick the wrong type.

Right now `Album` has a final `id`, `songCount` and `year`, and a non-final `name`. Its four-argument constructor stores these as given. The no-argument form sets `id`, `songCount` and `year` to -1 and `name` to "". It also carries a static `showPopup` that builds a `PopupMenu` from `R.menu.popup_album`, wired to `AlbumMenuListener`. Its `getSongs()` calls `MediaHelpers.getArtistSongs(id)`. That is artist behaviour under an album name. The class called `Artist` has the reverse: a final `name` defaulted to "" when null, a `sortKey`, a six-argument constructor whose first string is even named `albumName`, and `getSongs()` backed by `getAlbumSongs(id)`. The two were simply filed under each other's names.

I want each class body to sit under the right name, not to add adapters or rename call sites to fit the wrong types. In the fixed `Album`, `name` and `artistName` are final, and `getSongs()` goes through `getAlbumSongs(id)`. The six-argument constructor takes id, album name, artist name, artist id, song count and year, but stores only id, name and artistName. The artist id, song count and year are accepted and dropped, as the old `sortKey` class did with its extra arguments. A null album name becomes ""; a null artist name is stored as is, so callers should not assume it is non-empty. The no-argument form gives id -1 and both strings "". `Artist` takes over the popup, `getArtistSongs`, a mutable `name`, and an `(id, name, albumCount, songCount)` constructor whose placeholder sets the counts to -1. Identity stays id-only. `hashCode` keeps returning `(int) id`; only the comments for the two classes trade places.

The callers have to follow. `ArtistListFragment` switches its list, loop variable, `openArtist` and both popup calls to `Artist`. `AlbumMenuListener`'s field and constructor take `Artist`, because `Artist.showPopup` passes one; its names still say "album", which is unclear but left alone here. `AddAlbumSongsToPlaylistTask` takes `Album`, and `getSongs()` still resolves to the album-songs query. I still need to check that `MediaHelpers.readArtists` returns `Artist` and uses the four-argument constructor. I also need to check that `ArtistAdapter.artist` is typed `Artist`, and that wherever albums are read now builds `Album` with six arguments. Any other reference to either class needs the same look.

Tests should pin down the following. An `Album` built with a null name reports "" and keeps the artist name given. The no-argument `Album` has id -1 and empty strings. The no-argument `Artist` has -1 for id, album count and song count. Two instances with equal ids are equal and hash alike. `Album.getSongs()` goes through album lookup and `Artist.getSongs()` through artist lookup, which is exactly what was crossed before.